The GIF search bottom sheet closes as soon as the soft keyboard opens, so users cannot type a search query into it. The sheet should stay open when the keyboard appears, and close only when the keyboard closes and the sheet is set to auto-dismiss.

Right now SoftInputHandler.onKeyboardOpen calls dismiss() whenever the fragment is at least STARTED. onKeyboardClose does nothing. That is backwards for a search sheet: tapping into the query field raises the keyboard and the sheet disappears at once. I am moving the dismissal into onKeyboardClose and keeping the same STARTED lifecycle guard, so events that arrive before start or after stop still leave the sheet open. I am also gating it on autoDismiss, so a caller that wants the sheet to survive the keyboard going away still gets that. onKeyboardOpen keeps its PatchProxy early return and otherwise does nothing. The class comment needs updating to describe the close-plus-autoDismiss behaviour.

For the test I show the sheet through the activity's fragment manager and settle. Then I fire softInputListener.onKeyboardOpen with a height and settle again. Finally I assert with assertSame that findFragmentByTag("gif") still returns the same sheet instance, which pins down that opening the keyboard no longer removes the sheet.